Signing in for the instrumented tests lives in the checkout helper, where it is hard-wired to the one checkout customer. That is an odd home for it. Account and feedback tests reach into checkout state just to log in, and no test can sign in as a different customer. I want signing in to be a general test-run helper that takes an email and password, with every test that signs in switched over to it. Behaviour against the checkout customer should stay the same.

Today CheckoutState.signIn() builds an AuthenticationTasker, authenticates with the class's EMAIL and PASSWORD, then loads the customer through the app's IGetCustomerInfoTasker using the returned customer id. It waits on an AtomicReference for the outcome and deliberately skips the login's later analytics and attribution steps. Because the credentials are fixed inside the helper, every caller gets the same customer. Callers like EditAccountFieldsTest and FeedbackJobTest depend on a checkout class for something that has nothing to do with checkout. PlacedOrder.place does the same. I'll move the routine into AppRun as signIn(email, password), keeping the same authenticate-then-load-customer sequence and the same omissions. The customer load probably needs the app-provider lookup that CheckoutState.app does, so I need to check how AppRun reaches app providers. I could add a parameterised overload and leave the old no-argument method in CheckoutState. I'd rather delete it, so there is one sign-in path. CheckoutState then drops its tasker, Customer, NoloAuthenticationResult and List imports.

Every caller has to change in the same pass, or the build breaks. That covers PaymentJobsTest, SavedCardCvvTest, BraintreePaymentTest, CardExpiryPickerTest, InsufficientFundsJobTest, FeedbackJobTest, EditAccountFieldsTest, ClutchCheckoutTest, CheckoutFlowTest and PlacedOrder. Each passes CheckoutState.EMAIL and CheckoutState.PASSWORD, so behaviour is unchanged. Those constants stay public in CheckoutState. The existing flows should pass unchanged, and that is the real check: a signed-in customer is in place before the cart is built. The new helper must still fail loudly, not silently continue, when authentication or the customer load errors.